Preference keys are looked up through string resources whose names do not match their purpose, and names are inconsistent across the app: some use a preferences_search_ prefix, others pref_key_, and the home-page keys are called "rule". Make every preference key resource name uniform and descriptive, so the settings screen, the code that reads settings, and the tests all refer to the same clearly named keys.

HostsFilter reads its enabled flag in both the constructor and reload() by resolving R.string.preferences_search_hosts_filter through AppPreferences, defaulting to true when nothing has been saved. Elsewhere the settings screen and tests already refer to keys such as pref_key_engine and pref_key_user_agent. Meanwhile AppPreferences still mixes preferences_search_home, preferences_search_engine_url and preference_user_agent_type, and the home entries go by pref_key_rule. The mismatch is purely in resource naming, so I'll consolidate on the pref_key_ form. For the hosts filter that means pref_key_hosts_filter. Both call sites in HostsFilter have to change together, or reload() would read a different key than the constructor. The default of true stays as it is.

The stored key strings probably stay the same and only the resource identifiers change, but I still need to check the strings file before assuming existing saved values carry over. The same rename touches AppPreferences, SettingsFragment, the preferences XML and both test classes. Tests should pin down that the switch starts checked and that turning it off stops hosts filtering after a restart.